The settings screen gets its text-cache size and its clear action from a `TextCache` helper in a stray `util` package. Network responses are now cached by the app's own `CacheManager` in the `com.jalmenia.briterio.util` package, so the settings screen should measure and clear that same cache. Otherwise the size it shows and the clear it performs may not touch the text actually cached.

Today SettingActivity calls `TextCache.clearCache(this)` when the cache row is tapped, and `TextCache.getCacheSize(this)` when it adds up the label total with the image and video sizes. The response-handling code now imports `com.jalmenia.briterio.util.CacheManager` in place of `cu.CacheManager`. That singleton keeps one file per key, named by MD5, under a `text_cache` folder in the app cache directory. If settings keeps using the old helper, the size probably leaves out what is really stored, and clearing may leave those files on disk. The fix is to switch the import to the new class and call `CacheManager.getInstance().clear()` and `getSize()`. Neither needs a Context, because the singleton resolves its directory through AppContext.

`getSize()` returns bytes from `FileIoUtil.getFolderSize`, so the existing sum and MiB formatting stay correct. `clear()` deletes the files but keeps the directory, and a missing directory gives a null listing that it skips. Whether anything still uses `TextCache` needs a look. A test should show that entries written with `put` raise `getSize()` and that tapping clear brings it back to zero.